The blacklist generation test calls the host's process runner directly. It probably fails now that the host seems to expect an AD_Process row for the class and role access to it. The test should run the process the way the host does, the same way the fiscal process tests already do.

Today GeneraBlackListTest starts the process with Host.process(process.getName(), ...) and passes the client, org, year, quarter, date range, SoloElenco and Dettaglio parameters. It then asserts that the run is not an error. In FiscalProcessesTest I am adding a public static process(className, table, Record_ID, params...). It first checks whether an AD_Process row exists for the class name. If none does, it saves one with AccessLevel=3 and reloads the role with MRole.getDefault(ctx, true), and then it delegates to Host.process. The fiscal tests are moving to that helper, and this test probably needs the same setup. Otherwise its class may have no process row and the role may not grant access to it.

I could copy the helper into this test, but sharing one static method keeps the row-and-role logic in one place. So I import it.caldelix.process.FiscalProcessesTest and call it with a null table and record 0, since this process is not tied to a record. The parameters stay the same. The existing assertion that pi is not an error and the checks on the printed list already pin down the behaviour.